The content tests only check that a video comment can be sent once VideoCommentActivity has been started by hand. Nothing shows that a user can actually reach the comments from a video's detail page. Nothing shows that the existing comments the server returns are listed. The "my posts" screen has no coverage at all. I want the video test to start from the video detail page, tap the comment entry, land on the comment screen for the right video, and see the server's comments before sending one. I also want a test that opens "my posts" through the router and checks that the user's moments appear with their topic and author. Without this, broken navigation or list rendering would go unnoticed.

Right now the video comment test builds VideoCommentActivity directly with a businessId of 5 and a commentType of 3 in the intent. It stubs the comment paging endpoint with an empty list, then types and sends a comment. That proves the send path works, but it skips how a user gets there. It also never checks that listing comments works, since the stubbed page is empty. The moments list under "my posts" has no test. The user-visible journeys are the part most likely to break silently.

For the video test I want to start from ContentVideoDetailActivity, passing an id of 5 and key_showMore. That page fetches life_content_new/info and paging_video, so both need stubs. The info response needs a videoUrl built on BaseConstants.LOCAL_API_BASE so the player points somewhere local. The detail page probably drives a MediaPlayer, so I give ShadowMediaPlayer a media info provider with a 3000 ms duration. Otherwise Robolectric's shadow is likely to complain about an unknown data source. The pages live in a ViewPager, so I wait with Backend.until for the first child. Then I find llCommentList in it, draw the screen, and assert the entry is actually on screen before I click it. A hidden view that only happens to be clickable should not pass.

Instead of guessing the intent the detail page should send, I capture it with shadowOf(video).getNextStartedActivity(). I assert that it targets VideoCommentActivity and carries a businessId of 5. Then I feed that same intent to Robolectric.buildActivity. Reusing the real intent means any extras the detail page sets, such as commentType, arrive exactly as production sends them. The comment paging stub now returns two comments, "跑得好快" and "好可爱", with empty children lists and timestamp createTime values. I wait until the rlvCommen adapter has at least two items and assert that the paging request body contains businessId 5. Then Screen.assertRows checks the rendered rows. The existing send steps stay as they are. The finally block already clears the login, and I also reset CommBaseApplication.LocalBaseUrl there, as the other tests do.

For "my posts" I go through OperationRouter.INSTANCE.toMyPosts from a plain Activity. Then CardScreensTest.openRouted picks up the /operation/my_posts route as a MyContentActivity, so the route wiring gets covered too. The moments live in a MyMomentListFragment, which I find by scanning the support fragment manager's fragments. I read its zcbRecyclerView and wait for at least two items. The get_my_life_content stub gives two image moments, each with a contentImgList entry carrying a width and height. The layout probably needs those to size the image cells. The latitude and longitude are "0" strings, which avoids parse issues. Only the first moment has a topicName.

The assertions check the tab labels "动态" and "其他" on the decor view, then the row titles in order, then that "萌宠日常" and "阿黄家" appear in the list. The topic check is the one that catches a topic label that never shows, since only one row has a topic. LocalBaseUrl is reset in finally.

The new test needs imports for Activity, View, Fragment, RecyclerView, ViewPager, BaseConstants, OperationRouter, Screen, ShadowMediaPlayer, shadowOf and the content activities and fragment. Screen's helpers and CardScreensTest.openRouted are used by the other test files too, so they should already fit this use. It is still worth a check that assertRows matches rows in order.